The lunar calendar dialog drives its calendar view through opaque single-letter methods (a, b, c) and reads the selected date through another one. This makes switching between solar and lunar display, resetting, and reading the chosen date hard to follow and maintain. Meaningful method names are wanted.

Right now LunarCalendarDialog calls calendarView.b() in showSolar, calendarView.c() in showLunar, calendarView.a() in reset, and getCalendarData().a() when tv_finish is clicked to get the Calendar passed to listener.onDateDialogAction. Nothing at the call site says what these do. From how they are used, b switches to Gregorian display, c to lunar, a (re)initialises the view, and the data object's a returns the selected Calendar. I'm renaming them to toGregorianMode, toLunarMode, init and getCalendar. Adding wrappers beside the old names would leave both names around, so I prefer a straight rename.

This dialog's behaviour stays the same. The definitions in the calendar view class and its data class have to be renamed too, and every other caller needs a look. Otherwise the build breaks. A test should check that the finish action still hands the listener the selected Calendar, that reset restores the initial state, and that both mode toggles work.